GradientTransform is written against unclear names: it extends f_2, takes a b.b.a.n.p.a0.e_2 pool, and overrides two methods both called a. A reader cannot tell that it is a Glide bitmap transformation, or which override handles the bitmap and which builds the cache key. It should read as a plain Glide BitmapTransformation, with the same output and the same cache key.

Today GradientTransform copies the incoming bitmap with Bitmap.createBitmap, paints a gradient onto it through a Canvas, and feeds a fixed name plus Arrays.toString(colors) into the MessageDigest. All of that hangs off f_2 and two overrides named a. Since one is a bitmap transform and the other a cache-key builder, the names hide what each one does. I want the class to extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and import Key, BitmapTransformation and BitmapPool by their Glide names. The method bodies and the key string stay exactly as they are. Only the names around them change, so drawing and caching behave the same. The charset argument still goes through Key.a. I leave that member alone for now, but it needs a look.

This can't be done in one class. GpuFilterTransform and CropCircleTransform also extend f_2, and CropCircleTransform calls b0.c, which becomes TransformationUtils.c. GaussianBlurTransform and GpuLutTransform override the key method of GpuFilterTransform. If the parent is renamed and the subclasses are not, they stop overriding it, so every subclass must be renamed at the same time. A test should check that the digest bytes for a given colors array match the old key. It should also check that equal instances give equal keys, and that transform returns a bitmap the same size as its input.